There is a loose top-level helper that fetches a single podcast's rating from the index API. It sits among unrelated utilities and quietly turns every failure into "no rating". It should go, so rating lookups happen in one clear place and nothing depends on the stray helper.

Right now `fetchPodcastRating` returns null for a blank `podcastId`. Otherwise it builds a `RemoteSearchApi` from `repository.appContext`, calls `fetchRatings` with a one-element list and reads back that id. Any `Exception` collapses to null, so a network error looks the same as a podcast with no rating. The helper only takes the whole `PodcastRepository` to reach its context. It also lives next to `search` and `markStateSynced`, which have nothing to do with ratings. This belongs to a wider tidy-up, where handlers such as the playlist add path and the detail screen's click listeners are getting clearer names.

I'm deleting the helper rather than fixing its error handling. Keeping two ways to fetch a rating invites drift. Before removing it, I still need to search the project for any remaining callers and point them at the rating path the detail screen actually uses. Whatever replaces it should still skip the request for a blank id. A test should pin down three things: a blank id makes no API call, a known id shows its rating, and a failed fetch is handled without crashing the detail screen. A clean build should confirm no references remain.